Signing out can hang forever when the access token has already expired, so the user is never signed out. Sign-out should always finish and clear local session state. Other parts of the app, such as the new login flow, also need to restore a session directly.

Today signOut takes the mutex and then calls api.logout() inside it. If the access token has expired, the client tries to refresh through refresh(), which also takes the same mutex. The lock is not reentrant, so the logout call waits on a lock its own caller holds and never returns. I could make the refresh path skip the lock, but that would weaken the queuing that restoreSession relies on: a caller that waited re-checks userId and Ready status so it sends no second request. Moving the logout request in front of mutex.withLock is simpler. Logout failures are still swallowed as ApiException, and clearing userId, identity and REFRESH_KEY stays under the lock.

A test should sign out with an expired token and check that it completes, with the refresh key removed. restoreSession becomes public, probably for callers in the new auth code. The guest body now passes device.toFields() through a conversion helper whose name is unclear. I should check that it still produces the same pairs as before.